ToolManager lets callers switch off the undo/redo buttons and skip the read-only check at runtime, but this configurability is not wanted. Undo/redo should always be shown and tools should always honour a document's read-only state, so that behaviour is fixed and predictable.

Right now `setShowUndoRedo` stores the flag and then tells every registered listener through `onUndoRedoShownChanged`, iterating over a copy of `listeners`. `setSkipReadOnlyCheck` just stores its flag, which defaults to false. I want both values fixed. Undo/redo shown is true and skip read-only is false. I make the two fields final with those values and delete both setters. I keep the getters, including `skipReadOnlyCheck()`, so code that reads the values still compiles and gets the same defaults as before. Deleting the getters too would mean editing every reader for no gain.

Before I finish I need to search for callers of either setter and fix them. Once the setter is gone, `onUndoRedoShownChanged` on `ToolManagerChangedListener` will never fire. I still need to decide whether to drop it from the interface and its implementers. The `ArrayList` import may also become unused, depending on the rest of the file. A test should confirm that a new ToolManager reports undo/redo shown as true and `skipReadOnlyCheck()` as false.